In the period picker, once a start or end date has been chosen it cannot be moved outward. Reopening the "from" picker will not go earlier than the current start, and reopening the "to" picker will not go later than the current end. Users should be able to re-pick either date anywhere within the allowed valid range, so a chosen period can be widened, not only narrowed.

PersianDatePicker's second and third arguments are the lower and upper bounds of what can be picked, not a starting selection. The txtFrom click handler passes fromDate, when it is set, as the lower bound, so each chosen start becomes the new floor. Its comment also wrongly calls this "seeding" the picker. Both txtTo handlers, on focus and on click, pass toDate, when it is set, as the upper bound, so the end can only move earlier. The chosen values are feeding back into the limits.

I will bound the from picker by validFromDate and validToDate, and the to picker by fromDate (or validFromDate) and validToDate. Keeping fromDate as the floor for the end date still stops an end earlier than the start, while isPeriodValid still refuses a start after the end. The comment needs rewording to say it bounds the picker. The txtFrom focus path behaves differently from the click path, so I still need to look at how it bounds its picker.

A test should pick a start, reopen the from picker and choose an earlier date within the valid range. It should do the same for a later end up to validToDate, and check that the to picker still cannot go below the chosen start.